When a search in the session list, track list or my-agenda view finds nothing, the "no result" panel appears, but the list underneath still shows its earlier contents, so stale items sit beside the empty-state message. A search with no match should show only the no-result panel, with the list hidden, in all three views.

In each of the three search branches, the code first makes ll_no_result visible. Only if searchresultlist is non-null and non-empty does it build a new adapter (AgendaAdapter for rv_sessionlist and rv_myagenda, TrackAdapter for lv_track_list). The existing comment says it plainly: with no match, the list keeps its previous adapter. Nothing changes that list's visibility on the no-match path, so whatever it showed before stays on screen next to the empty-state panel.

The smallest fix that fits the current show-first, hide-on-success pattern is to also set the matching list view to GONE at the same point. Then the no-match path hides it, and the comment should be updated to say so. The success branch presumably already makes the list visible again and hides ll_no_result, but I still need to check that it does so in all three branches. Otherwise a match after an empty search would leave the list hidden.

A test should run a search with no match, check that only the panel is visible, then run a search that matches and check that the list is back.